The permission-then-sync flow in PermissionSyncFlow does not compile cleanly. Its RxJava chains call operators named A and C, which are unclear and do not match the standard Observable API. The location-permission helper returns a raw Observable, so the chain loses its element type. The address match also calls a method that probably does not fit the ConnectStateInfo API. I want requestSync to build and to type-check end to end, with its behaviour unchanged.

Right now requestSync starts from a just(true) and chains two operators named C. The first asks for coarse location through requestCoarseLocation. The second hands the PermissionResult to startSyncOrFallback. When the permission is granted, startSyncOrFallback starts DataSyncService and then listens to DeviceConnectionHolder's observable. That chain uses an operator named A to keep the target type, casts, and uses A again to keep entries whose address matches. From how they are used, C is clearly flatMap, since each step returns an Observable, and A is clearly filter, since each takes a predicate. So I'll rename them to the standard operators rather than add wrapper methods, which would only hide the meaning.

requestCoarseLocation returns a raw Observable. That makes the lambda in the second flatMap see an Object instead of a PermissionResult, so result.granted inside startSyncOrFallback won't type-check. I'll declare it as Observable<PermissionResult>. Both branches fit that type: the check from PermissionRequests.checkPermission, which I still need to confirm is typed that way, and Observable.just of a granted PermissionResult.

matchesKey calls info.matchesAddress. I believe the method on ConnectStateInfo is equalsAddress, and I'll switch to that, though I should check its exact semantics. The deny path, which emits a ConnectStateInfo with state 1, stays as it is.

A test should check three things. With the permission granted, only the ConnectStateInfo for the requested address comes through. With it denied, a single state-1 info with that address is emitted. Passing false skips the prompt and counts as granted.